When the news detail screen opens with image/title JSON, the news fetch can finish before the screen's message handler exists. The result is then lost or crashes, and the loading dialog may never close. Loaded news should always be delivered and the dialog dismissed.

Right now, in onCreate of NewsWebView, I read mImagetitlejson from the intent extras and, if it is non-null, call getNewsJson() straight away. Only after that do I assign mHandler, the Handler whose handleMessage closes the dialog and processes the result. getNewsJson probably posts its result through mHandler from a background thread. If that thread reaches mHandler before onCreate gets to the assignment, it finds null. That means either a NullPointerException or a result that never arrives, and the progress dialog shown by showDialog stays up. The order of statements creates a race.

The simplest fix is to move the null check and the getNewsJson/closeDialog branch to just after mHandler is built, so the handler always exists before any work starts. Building the handler lazily inside getNewsJson would also work, but it spreads the setup around for no gain. The null branch still calls closeDialog(), so that behaviour stays the same. I should check that getNewsJson does not rely on "type" or other fields that are only read further down in the try block. A test should start the screen with the JSON extra and confirm that the dialog closes and the content loads, without any NPE.